Tapping or posting this push notification fails on newer Android versions, which require every PendingIntent to declare whether it is mutable or immutable. The notification that opens SplashActivity needs to work on current Android releases and still behave as before on older ones.

In MyFirebaseMessagingService, the notification builds an Intent for SplashActivity with a "key"/"value" extra. It wraps it in PendingIntent.getActivity with request code 100 and only FLAG_ONE_SHOT. When targeting recent Android versions, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification probably never gets posted. Nothing in the system needs to fill in or alter this intent later, so immutable is the right choice, not mutable. FLAG_IMMUTABLE only exists from API 23, so I add it only when Build.VERSION.SDK_INT is at least 23 and OR it with FLAG_ONE_SHOT, which keeps the one-shot behaviour on all levels.

Other PendingIntent calls in this service or elsewhere in the project may still need the same fix. A test should check that on API 31+ the notification posts, tapping it opens SplashActivity with the extra, and older devices behave unchanged.